Routine trace messages are logged at info level across the app, and some places call logging helpers with unclear names. This clutters info-level logs in normal builds. Playback traces in the self-list video fragment, such as the play position and proxy URL, should log at debug level instead.

In SelfListVideoFragment, startPlay writes two trace messages with LogUtils.i. The first records currentWatchSchedule on entry. The second records the position and the proxy URL just before videoView?.setUrl. These are developer traces that run on every play attempt, so keeping them at info level adds noise to info output. The rest of the app is moving routine traces the same way. Callback results, watch-record throttling and event reporting go to LogUtils.d. Helpers with unclear names become the plain LogUtils and StringUtils calls. The "SDK未初始化" failure messages go to error level.

The fix here is to lower both calls to LogUtils.d and keep the message text as it is, which makes it the smallest change. No imports need to change in this file, because LogUtils is already in use. Playback behaviour does not change. A check only needs to confirm that these messages still appear in debug-level output.